A child's weight recorded with two decimal places, such as 20.05 kg, needs to show in the growth history exactly as entered and open in the edit screen with the same value. Any rounding or reformatting would make records inaccurate and confuse whoever corrects them.

The only change is in HealthTest, and no production code changes with it. So I am adding a regression test that checks weights with two decimals are displayed and edited as recorded. The test seeds an anthropometry entry for the first patient through the backend store, with weight "20.05" recorded by the parent and dated today. It then opens the record, taps cardDetails, and waits for buttonEditRecord to reach the growth history. I assume this is how the growth tab is reached in the other tests too, but that still needs a look.

The assertions pin two points. First, the history list must show the exact text "20.05 kg", which catches formatting that rounds to one decimal or drops the trailing digit. Second, tapping that row's cardLayout must open an edit screen whose editTextWeight reads exactly "20.05", not "20.050" or a float artifact. It reuses the existing helpers listShowing and rowWith rather than writing new lookup code.